When a teacher deletes their only tip, the tips list has to drop it, and the server must no longer hold it. Today no test covers this case. A list that empties completely can easily keep showing a stale row, or fail to refresh after the last item is gone. I want a regression test in the tips jobs suite that pins this behaviour down.

The existing tips tests log in through StandIn, drive activities with Robolectric, and use ClapStart helpers to type, click and check what is listed. As far as the tests show, none of them deletes a tip, and none covers deleting the last one. That edge case is the risky one. When the list adapter goes from one item to zero, the refresh probably takes a different path, such as an empty-state view, or no reload once the data comes back empty. So the leftover row can stay on screen while the server has already removed the record. I'll write the test from a fresh teacher account, t1091, so that the tip I create is the only one.

The test opens ClapMyTipsListActivity. It finds the ClapTipsMyListFragment and taps rl_next to add a tip, with a short sleep first, the same way the other tests do. It fills in the title and content, saves, and checks that the tip is listed. Then it taps the row's edit icon, taps delete, and confirms with tv_yes in the latest dialog. A single assert right after the tap would race the asynchronous server call and UI refresh. So I'll use StandIn.idleUntil to wait until two things are both true: the server's tips data has no record with that topic, and the decor view's texts no longer contain the title. Checking both together pins down the server state and the UI state at once.